The room reward view's binding exposes only the countdown circles, the two state text views and the two images. The layout also holds two more image views, ids x21 and x22, and the screens that use this binding cannot reach them through it. They have to look them up by hand instead. The binding should expose both views. Binding should fail with the usual "missing required view" error if either one is absent, just as it does for the existing children.

Right now ViewRoomRewardBinding.bind looks up six children inside the missingId block. If any lookup fails, it sets id and breaks out, and the code after the block calls getResourceName and throws NullPointerException. When every lookup succeeds, bind returns the new binding straight away. Nothing ever looks up x21 or x22. I want to add them without changing the constructor's signature, because other code probably calls that public constructor directly. So I add two public, non-final ImageView fields marked @NonNull. In bind I keep the constructed binding in a local variable instead of returning it at once. I then fill in the two fields with ViewBindings.findChildViewById. If either comes back null, I set id and break to missingId. That sends the failure through the same error path with the right resource name. The binding class also needs a com.fennevik.R import for these ids. I am adding fields the same way in the sibling bindings, PublicLiveTopViewBinding and PublicLiveSendRingEnterViewBinding.

One edge case: a binding built through the constructor directly leaves x21 and x22 null even though they are annotated @NonNull. Only bind guarantees they are set. The check order also matters. The six existing children are still checked first, so a layout missing several views reports the first of those before x21. Tests should check three things. Binding a layout that has all eight views fills both new fields. Removing x21 throws with its resource name in the message. Removing only x22 reports x22.